The calendar view registers its refresh and next-day broadcast receiver once, when it is built, and not when it is shown. A view that is never shown still holds a registration. A view that is removed and shown again may miss updates or fail. Registration should match the view's time on screen.

Right now the view builds its IntentFilter with REFRESH_ACTION and NEXT_DAY_ACTION and calls mContext.registerReceiver(refreshReceiver, filter) during setup, next to the paint setup. It also overrides onDetachedFromWindow, which probably unregisters refreshReceiver; I still need to check that body. If it does, the two ends do not match. Registration happens once per instance, but detaching can happen many times. A view that is detached and attached again stops getting refresh and next-day broadcasts. A second detach would call unregister on a receiver that is no longer registered, which Android rejects. A view that is built but never attached keeps its receiver forever.

I will keep building the filter in setup, since it is a field and does not change. Only the register call moves, into onAttachedToWindow, so it pairs with the unregister in onDetachedFromWindow. A test should attach, detach, attach again, then send REFRESH_ACTION and check that the view refreshes. It should also check that a view built but never attached registers nothing.